Screens show Transdermal and Translingual routes with the Sublingual label, and the Swallowing and Sub Lingual administration methods with the Wash label, because they reuse those message keys. Each entry should show its own label so clinicians do not misread prescriptions.

In RouteOfAdministration, TRANSDERMAL and TRANSLINGUAL both pass "hl7_sublingual" as their message key, the same key SUBLINGUAL uses. Whatever resolves the key therefore renders the wrong text for them. It looks like a copy-paste slip. The same mistake is in AdministrativeMethod, where SWALLOWING and SUB_LINGUAL reuse "hl7adminmethod_wash". I am giving each of these entries a key that follows the pattern its neighbours already use: hl7_transdermal, hl7_translingual, hl7adminmethod_swallowing and hl7adminmethod_sub_lingual. I am not changing the display names, codes or numbers. The message bundles probably need entries for the new keys, and I still need to check that; otherwise the screens show raw keys.

SUPPOSITORY deliberately shares "hl7_rectal" with RECTAL, so I cannot simply require that all keys are distinct. The test should check that every AdministrativeMethod key is unique. For RouteOfAdministration it should expect exactly one fewer distinct key than there are values, which allows for that single known overlap.